The rewards link opens only when the settings carry an account, and it builds its address from that account's user id. It should open whenever settings exist and use the id the settings hold themselves, so the link still works when no account object is attached.

Right now handleCommand in RewardsLinkListener checks that AppConfig.getSettings() and getSettings().getAccount() are both non-null. It then appends getAccount().getUserId() to the rewards path and passes the result to Hike.sMidlet.platformRequest. A ConnectionNotFoundException is caught and ignored, so a failed request leaves the screen as it was. When settings exist but carry no account, nothing happens. I want the id to come from the settings themselves through getUid(). That lets me drop the account check and keep only the null check on settings. I am going this way because the surrounding code is moving away from the nested account and profile lookups, and MessageRequests now builds its paths from getUid() as well.

One edge case remains. If getUid() returns null, the URL ends in "null" and the request is still sent. I should confirm whether settings can exist without a uid; if they can, probably guard that case too. I also need to check the comment above the condition so it matches the new check. Tests should cover two cases: with settings present and a uid set, platformRequest is called with the rewards path plus that uid; with settings null, platformRequest is not called at all.